The property details binding exposes most of its views under numbered placeholder names such as textView20, appCompatCheckBox14, imageView44 and progressBar64. The property details screen code wants to reach those views by meaningful names that follow the layout ids: tvOwnerName, cbHideDiscount, cbMarkedForSale, ivPropertyLogo, llReviews, tvRentRange, progressBar and similar. Today it cannot, because those names don't exist and nothing says which numbered field is which view. The binding should expose the views the screen actually uses under those names, with types, order and behaviour unchanged, so that screen code compiles and reads clearly.

The binding is an abstract class extending ViewDataBinding. It holds one public final field per view, and a protected constructor takes every view in the same order as the field list and assigns each one once. Almost every field has a type-plus-index name like textView65 or linearLayout48. The only exceptions are descriptive ones such as nestedContent38, collapsingToolbar16 or scrollView58, and even those carry a number. There is also a protected presenter field, typed PropertyDetailsPresenter despite its view-model name, and an abstract setLandlordViewModel that sets it.

The problem is naming, not behaviour. The screen needs the owner name, the hide-discount and marked-for-sale checkboxes, the logo card and image, the floor area row with its start and end unit labels, the reviews block, rating and reviewer name, follower count, distance, PACI number, user rating, the two "no amenities" labels, and the progress bar. No field name tells you which numbered view holds any of these. I'll map each one to its layout id: tvOwnerName, cvPropertyLogo, ivHeaderIcon, ivLogoPlaceholder, llFloorArea, tvFloorArea, tvAreaUnitStart, tvAreaUnitEnd, tvNoBookableAmenities, tvNoAmenities, tvFollowers, tvPropertyName, tvRentRange, tvRating, tvReviewerName, tvDistance, tvPaciNumber, tvUserRating and progressBar. Sibling bindings are getting the same treatment, and TenantDetailsBinding and InviteTenantBinding also settle on a plain progressBar, so the names stay consistent across screens.

For each view, the rename has to touch three places together: the field, the matching constructor parameter, and the this-assignment. Positions and types must not move. The constructor's doc comment says it takes views in field order, and any implementing subclass probably passes views positionally through super, so keeping the order means those calls still line up. I considered leaving the numbered fields and adding descriptive getters or alias fields instead. That would give two names per view and more code to keep in sync in a class whose whole job is to be a flat list of views, so renaming in place is cleaner. I'm only renaming the views the screen uses. The rest keep their numbered names for now and can be renamed the same way later.

The presenter field gets a capital first letter, LandlordViewModel, and the setter's parameter matches. The setter keeps the name setLandlordViewModel and the PropertyDetailsPresenter type, so callers see no difference. The field's spelling is probably meant to match the variable as declared in the layout. The subclass that implements the setter and writes this field has to use the same spelling, which still needs a look. Because the field is protected, any other subclass reading it would also need updating.

Anything that reads the old names breaks at compile time, which is what I want: the activity or fragment for this screen, any adapters or helpers holding the binding, and the implementing class if it refers to fields by name. I'll search the project for each old identifier, textView20, appCompatCheckBox14, progressBar64 and so on, and fix every use. A field that accidentally keeps its old name, or two fields that end up with the same name, would also show up as a compile failure.

For testing, the build itself is the main check. Beyond that, a screen-level test should inflate the layout, confirm that fields such as tvOwnerName, cbHideDiscount and progressBar are non-null and have the expected view types, and confirm that setLandlordViewModel still stores the presenter so click handlers have a target. It should also confirm that a view which now sits under a new name is the same view that sat at that position before.